The app only uses the configured server address (the server_url string resource) for its Retrofit API. Elsewhere it ignores that setting: the H5 cookbook pages and the WeChat OAuth and user-info calls use hard-coded addresses, and Qiniu image uploads go to Qiniu's default zones. Pointing the app at another server therefore misses these paths. Every one of them should follow the single server setting.

Today Api reads R.string.server_url inline while it lazily builds the Retrofit apiService, so nothing else can get at it. The fragments and LoginActivity build full URLs from literal hosts. Every upload screen (CreateClubActivity, BindPhoneActivity, PublishFoodNormalActivity, CreateGroupActivity, BusinessInfoActivity) calls new UploadManager() with no arguments, so Qiniu picks its own zone. I'll pull the resource lookup into a public static accessor and use it for the Retrofit baseUrl. Callers then append relative paths such as "taste-cat-h5/..." or "sns/userinfo". That works only because server_url ends with "/", and the accessor's doc comment states that.

For uploads I'll add a second static helper that returns a Qiniu Configuration. It takes server_url, strips a leading http or https scheme, and drops everything from the first "/". What remains is host plus any port, which goes into a FixedZone, and useHttps is set to false. One edge case is that an https server_url still sends uploads over plain http. Each UploadManager construction has to pass this config, and other upload sites probably need checking too. A test should pin the derived host for inputs with a port, with https, and with a path after the host.